Two problems show up on the class pages. First, when a class page is covered by a second page for the same class and that second page is closed, the first page does not behave properly when it comes back. It should still show its own courses, and the study sync's reload should still reach it. Second, when the class chat cannot reach the portal, the loading dialog and the send spinner should end rather than hang. Once the chat is closed, including after it went to the background and returned, it should stop polling the portal. Tests should pin down both behaviours.

The class detail page exposes `ClassDetailActivity.mHandler` as a static field, and other parts of the app probably use it to tell the page shown to reload, for example the study sync. Because it is static, only one page can own it. If a second instance of the same page takes it over and then clears it when it is destroyed, the first page comes back with no handler. A later reload then goes nowhere, or to a destroyed activity. The course list page seems to have the same pattern, since its test checks `CourseListActivity.mHandler` in the same way. So the fix probably has the page claim the handler again when it resumes. Clearing it only when the handler still belongs to the page being destroyed is a weaker option, because it does not give the first page back its reload.

The first test reproduces this sequence. It opens the class with the same extras as the existing tests (class_id "1", uuid "class-0001") and waits for its four courses, then pauses and stops it. It then builds a second instance from a copy of the intent, waits until that instance's `dialog_loading` is gone, and destroys it. Finally it restarts and resumes the first page and idles the main looper. The test asserts that the first list still has four rows and that `mHandler` is not null. The non-null check is a minimal assertion; confirming that the handler is bound to the first page would need to reach into the activity's state more deeply.

The chat has two separate faults. With the portal down, the initial load has to dismiss `dialog_loading`, and a failed send has to hide the `pd` progress view by setting it to GONE. Probably the error paths of those requests currently return without touching the UI, which leaves both spinners running. The other fault is the polling. The chat probably schedules a repeating task that refetches messages and writes `Hchat.json` under the user's JSON directory. Going through pause, stop, restart and resume may start a second poll on top of the first, and destroy may not cancel either of them. The polling should be stopped when the activity stops or is destroyed, with every pending callback removed. It should be restarted on resume only when no poll is already scheduled, so that the background round trip cannot leave a duplicate running.

For the second test, I bring the portal down through `portalDown()` and restore it with `portalUp()` inside a finally block, so that a failure cannot leak into other tests. Inside that block I wait for the failed load, type a message, tap `iv_send`, and wait for `pd` to go away. After that I run the full lifecycle through to destroy with the portal up again, delete `Hchat.json`, and wait six seconds. The assertion is that the file does not reappear. Six seconds is my guess at a margin longer than one poll interval, and I still need to confirm it against the real poll delay. Using the file as evidence is indirect, but it avoids exposing the chat's handler to the test.

Both tests log in as the student and reuse the existing intent extras, so they should fit beside the earlier chat test without any new fixtures.